GnssServiceUtils still gets the current project from the old com.garnovex ProjectManager singleton. The rest of the app now reads the current project from com.melvilor.project.ProjectManager2. Type 6 transform setup should get its config directory from that same source, so both agree on which project is open.

When nType is 6, GnssServiceUtils sets the ToolTransformParameterServices config path from ProjectManager.getInstance().getCurrentProject().getConfigDirectory(). Other callers, such as SerialDebuggingActivity, are moving to the static ProjectManager2.getCurrentProject() from com.melvilor.project. If this file keeps the old manager, it could point at a different project, or at none, from the one the rest of the app opened. The fix is to swap the import and call ProjectManager2.getCurrentProject() directly. It is a static accessor, so no getInstance() is needed. I'm not adding an adapter over the old manager, because the other files call the new one directly.

The comment already says this branch needs an open project, and I keep that behaviour. There is no null check here, unlike the log-directory fallback in SerialDebuggingActivity. Whether ProjectManager2 can return null at this point still needs a look. A test should open a project through ProjectManager2 and check that type 6 passes that project's config directory to setConfigureFilePath.